Recording today produces a muxer with no route for video frames from the renderer. The recorded MP4 needs to carry the rendered frames, with the drawing and OSD layers on top, next to the microphone audio. For that, the renderer needs a way to reach whichever encoder is writing into the current recording.

MuxerWrapper wraps one MediaMuxer writing an MPEG-4 file with a video track and an audio track. It keeps state such as the static recording flag, keepFiles and the timestamp, but nothing that refers to whatever produces samples for it. The render thread holds a MuxerWrapper while a recording is configured, so the muxer is the one object that both sides already share. The encoder registers itself in prepare() through muxer.setEncoder(this), and the renderer can then call getEncoder() to hand over frames. I prefer this to wiring the encoder into RenderThread separately, which would add a second volatile field to keep in step with the muxer.

The field starts null. The renderer probably has to treat null as "nothing to encode yet". That covers the window before prepare() and also the case where prepare() throws because the microphone is missing or permission is denied. In both cases the field is never set. In the same edit I need to fix the ConnectionViewModel import to its new package and import MediaEncoder. A test should check that prepare() leaves getEncoder() returning that encoder, and that it stays null when prepare() fails.